The main menu lists only the audio screens up to Audio589550. Eight newer audio screens exist in the app but cannot be reached from the launcher list. Users need every audio screen listed with its proper title so they can open it.

MainActivity drives its list from two parallel arrays: one of activity classes and SCREEN_TITLES, which holds the matching string resource ids. Both currently end at Audio589550, so Audio589579, 589601, 589602, 589603, 589604, 589607, 589610 and 589613 never show up in the menu. The fix is to append those classes, in the same order, to both arrays. The list probably pairs entries by index, so the two arrays must stay the same length and aligned. Getting the order wrong would silently open the wrong screen under a title.

Other work has to land with this. Each new activity needs a manifest entry and an Audio5896xx_activity_title string, or the build fails or the launch crashes. The screens shown (Audio589601, 589603, 589607) are also being updated to the current AudioService, AudioCacheService, Playlist and AdManager APIs, and that has to compile too. A test should check that both arrays have equal length and that tapping each new row starts the right activity with the right title.